The application singleton is reached in several inconsistent ways across the codebase. Some places call `MainApplication.getInstance()` and others call `MainApplication.instance()`. There are also odd leftovers, such as `getString2`/`putString2` on `DeviceSettings` and a device-name field called `a`. Callers should all reach the application context the same idiomatic way, with readable names, so the code is easier to read and maintain.

Right now `DeviceSettings` gets the application in one way. The shared-preferences setup in `getPrefs` calls `MainApplication.getInstance().applicationContext`, and the string lookups in `getSupportedText` and `getCapabilityText` call `MainApplication.getInstance().getString(...)`. Elsewhere I can see `MainApplication.instance()` used for the same thing. That is two spellings for one singleton, and neither is the idiomatic Kotlin form. I'm settling on a plain `instance` property on `MainApplication` and moving every caller to it: the permission helper, `DisplayHelper`, `BatteryInfo`, `DeviceIcons`, `InitDisplayTask`, and this object. I'm not keeping `getInstance()` as an alias, because that would leave the inconsistency in place.

In this file the change is purely mechanical. The logic of `getPrefs`, the branch in `getSupportedText`, and the `when` over `CAPABILITY_SUPPORTED`, `CAPABILITY_NOT_SUPPORTED`, `CAPABILITY_LOCATION_DISABLED` and `CAPABILITY_UNKNOWN` all stay as they are. At the same time, `DisplayHelper` stops calling `getString2`/`putString2` and calls `getString`/`putString` instead. So the accessors in `DeviceSettings` need checking to make sure the renamed pair exists and keeps the same behaviour, including the same keys and defaults. Any other `*2` callers I haven't updated yet would also need to move.

`DeviceName.DeviceInfo` also needs a `codename` field in place of `a`.

A test should pin down that `getCapabilityText` still maps each constant, plus the fallback branch, to the expected resource string. It should also check that a value stored through `putString` reads back through `getString`.